The splash screen's service agreement setup refers to the dialog's callbacks by names that no longer match what the agreement dialog exposes, so the splash code fails to build. It should bind to the dialog's current callback names, so the service, privacy, agree and reject actions keep working exactly as before.

In SplashFragment, the ServiceAgreementDialog is set up in an apply block. Four lambdas are assigned to onServiceClickListener, onPrivacyClickListener, onAgreeActionListener and onRejectActionListener. The dialog probably now exposes these as onServiceClick, onPrivacyClick, onAgreeAction and onRejectAction, so the old assignments no longer resolve. I still need to confirm those names and their lambda types on the dialog class. Nothing else in the project changes with this, so I am fitting the caller to the dialog and not adding old-name aliases to the dialog. Aliases would only keep two names alive for one caller.

The lambda bodies stay exactly as they are. The service and privacy handlers still set dialog.k to a runnable and call dialog.c(). Agree still clears showServiceAgreement, sets isAgreeServiceAgreement and resets shouldNavigateOnResume. Reject clears showServiceAgreement and leaves consent unset before showing the confirm dialog. The main check is that the module compiles. A test should confirm that agreeing and rejecting still write the same AppSettings values.